On some devices the camera preview comes out oversized or badly framed. The size picker keeps the first listed preview size even when it is larger than the surface and a later listed size would fit. Separately, taking the second picture quickly can overwrite the first one before its background save finishes, so left.jpg and right.jpg may end up holding the same image. Both must be fixed.

The preview size loop takes the first supported size unconditionally. It replaces that size only with a later size that fits within width × height and has a strictly larger area. If the first entry is oversized, a smaller size that fits never has more area, so the oversized one wins even though a fitting size exists. I'll add a second way to replace it: a fitting size also wins whenever the current result itself does not fit (result.width > width or result.height > height). After that, an oversized first entry stays the result only when no listed size fits, and null still means an empty list. I'll update the comment, and make the same change in the shared getBestSize so both pickers agree. A test should pass a list with an oversized first entry followed by a smaller fitting one and expect the fitting one. It should also check that an all-oversized list still returns the first entry.

SavePhotoTask reads the activity field takenPictureBitmap inside doInBackground. If the next shot replaces that field before the write runs, the wrong bitmap is saved. I'll capture the bitmap in a field when the task is created, alongside current_state, and write from that field. The same pattern needs fixing in TakeTwoPictures.